The portfolio list on the mutual fund detail screen pages badly. Every time a scroll comes to rest, another page is requested, even when the user is nowhere near the bottom. Tapping the portfolio button asks for whatever page the counter has reached rather than starting over. An empty page from the server wipes out rows that were already loaded. The wanted behaviour: opening the portfolio tab always shows page 1 fresh, more pages load only when the user reaches the end, and running past the last page keeps what is already on screen.

Right now `count` starts at 1 and only ever grows. The scroll listener increments it and calls `portfolioRequest` on every transition to `SCROLL_STATE_IDLE`, whatever the scroll position. The portfolio button's click handler sends the current `count`, so after a couple of idle scrolls a tap asks for page 3. In the observer's empty-result branch, `mAdapter.add(currentPortfolio, 0)` is called with the same flag a first page uses. I take 0 to mean replace and 1 to mean append, judging from how the page-1 and later-page cases are treated.

The fix has three parts. First, the scroll condition also requires `!recyclerView.canScrollVertically(1)`, so only reaching the bottom loads more. Second, the click handler sets `count = 1` before requesting, which makes the button a clean restart that replaces the list. Third, in the empty branch, when `count > 1` I decrement `count` and append with flag 1, so loaded rows stay put and the next bottom scroll asks for the same page again rather than skipping ahead. An empty page 1 still replaces, which correctly clears the list.

A pending-request guard would also prevent duplicate requests, but gating on the bottom position is probably enough to stop the runaway increments. I'll leave that out for now. I still need to check that the adapter's `add` really treats 1 as append.

Tests should pin down several cases. An idle scroll mid-list sends no request. A tap after scrolling requests page 1 and replaces the list. An empty response on a later page leaves the rows in place and rolls `count` back. An empty page 1 clears the list.